The recents call list can get into a broken state when a fetch starts while the list is empty and the calls arrive afterward. The status row is shown only while the list is empty. When calls replace an empty list, or the list empties, that row appears or disappears without the RecyclerView being told. The adapter's item count and the view's count then disagree. This can corrupt the list or crash it. The incoming calls should replace the status row cleanly and show up in recents.

CallListAdapter is a PagedListAdapter. It adds one extra status row on top of the paged items, and hasExtraRow() decides when. It appears that the row shows only while nState is set, its status is not LOADED, and the current list is null or empty. Changing the network state probably announces its own insert or remove. Submitting a new PagedList does not. The differ reports only the paged items' changes, so the extra row's appearance or disappearance goes unannounced, and RecyclerView ends up with the wrong count.

The fix belongs in onCurrentListChanged, which the paging library calls with the previous and current list. There I can work out whether the extra row existed before by applying the same rule to previousList and comparing that with hasExtraRow() now. If the answer changed, I call notifyItemRemoved or notifyItemInserted at position super.getItemCount(), since the row sits after the paged items. I rejected calling notifyDataSetChanged on every submit. It throws away animations, and it hides the mismatch rather than keeping the counts consistent. Edge cases: previousList can be null, which must count as empty, and a LOADED or null state means no row ever existed.

The test should reproduce the sequence in the recents screen. Keep the current list, submit null, set the state to START so the status row appears, let the UI settle, then submit the calls again and settle. After that a known call, "Morgan Lee", has to be findable in the RecyclerView. That shows the row gave way to real items without an inconsistency.